The weather settings screen still toggles the ongoing weather notification by starting and stopping a dedicated notification service. Other settings screens are moving to a lighter way of showing and dismissing that notification. Flipping the notification switch, or returning from the notification-permission flow, should post the notification when it is enabled and remove it when it is disabled or not allowed. It should not spin a service up or down, so every settings screen behaves the same way.

Right now ActivityWeatherSettingsBase calls NotificationService.start when the notify switch is on and NotificationService.stop when it is off. It does this in the click handler after DateUtils.setNotifyEnabled. It does the same in the permission-result branch, which keeps the switch and the notification_style_view visibility in step with whether notifications are allowed. The non-base ActivityWeatherSettings is moving from WeatherNotifier to NotificationHelper.show and NotificationHelper.cancel. If this base class keeps going through the service, the two screens diverge and the old service entry point stays in use. So I am swapping the import to notification.NotificationHelper and mapping every start call to show and every stop call to cancel. All three stop paths map to cancel: the switch-off case, the permission-denied case and the outer else.

This is a one-to-one replacement. The conditions, the DateUtils.setNotifyEnabled(true/false) calls, the switch state and the view visibility logic all stay exactly as they are. I am not adding a helper that wraps the branch, because the sibling activity keeps the same inline if/else shape. I still need to check that NotificationHelper.cancel is harmless when nothing is posted, since the denied path calls it unconditionally. A test should pin down three things: toggling the switch on posts the notification, toggling it off removes it, and a denied permission leaves the switch unchecked with no notification shown.